The comment-submit handler extends a base class named `x` and overrides two methods both named `a`. Nobody can tell which callback covers success and which covers failure without checking the parameter lists. The handler should build against the readable async-HTTP response handler API, with clearly named success and failure callbacks, so the code is easy to follow and maintain.

Right now CommentSubmitHandler extends com.loopj.android.http.x and overrides two overloads of `a`. The two-argument one, taking the status code and content, dismisses the dialog and inserts the comment locally. The four-argument one, taking headers and a Throwable, logs the error, shows the "请求失败，请重试" toast and restores the typed text. Only the parameter lists tell them apart. I'll point the import and the superclass at AsyncHttpResponseHandler and rename the overrides to onSuccess(int, String) and onFailure(int, Header[], String, Throwable). The bodies stay as they are.

I'm doing this instead of adding comments or wrapper methods around `a`, because renaming to the library's real API removes the ambiguity at its source. The other handlers that extend `x` (GoodsAdapter's destroy handler, the goods list, goods add, detail and history handlers, the customer goods list handler, customer select, and the comment handler in DetailsFragment) have to switch in the same pass. Otherwise they won't compile against the renamed base class. @Override will catch a wrong signature. A test should check that a successful reply inserts the comment, and that a failure restores the original text.